Nothing currently guards how the transaction loader treats a WEB RELOAD FEE line when one batch holds reloads for cards on different card programs, each with its own SW_DEPOSIT retail price. Each fee that follows an explicit reload should be recognised against the price of its own card's program and skipped, never written into iso_finance_msgs. Without a regression test, a change that compares fees against the wrong program's price could go unnoticed and double-record fees.

The existing tests in TransInfoLoaderTest build lines with the line helper and run load. The one nearest this spot checks that a failing batch ends up with batch_status FAILED. None of them mixes two card programs in one batch. The loader probably decides whether a fee line belongs to the preceding reload by comparing its amount with the card_program1s retail_price for SW_DEPOSIT. If it resolved the program once, or from the first card it saw, the second card's fee would not match and would be inserted.

I only need a test, because I expect the loader already behaves correctly. I set up a second program, 200, with card 4000000000002222 and account ACC2. Program 100 is priced at 1 for SW_DEPOSIT and program 200 at 2. R1 and R2 already exist as 0200 messages, so both reloads count as explicit. I reuse the line helper and swap the card number and the program/account fields with string replace rather than adding a new builder. The R1 reload is followed by a -1.00 fee and the R2 reload by a -2.00 fee, so each fee matches only its own program's price. The assertion is that neither S1 nor S2 appears in iso_finance_msgs. That pins both the per-program price lookup and the pairing of each fee with the reload just before it.